In the panel tests, the name `fila` means two different things. In `AyudaPaneles` it selects a row the way a user click does. In `PanelesModulosTest` it reads a row's cell text, and the gateway and routing tests re-wrap that reader. Call sites are confusing, and the row-text reader lives in one test class. I want a single shared reader and unambiguous names, so the tests read clearly.

Right now `AyudaPaneles.fila` selects the row on the EDT. It calls `seleccionarFila`, forces the selection notice, and dispatches a mouse release so the button bar updates. Separately, `PanelesModulosTest.fila` builds a "|"-separated string of the row's cells. `PanelesGatewayTest` and `PanelesEnrutamientoTest` each hold a small `fila` that just forwards to it. So `fila(t, f)` and `AyudaPaneles.fila(t, f)` sit next to each other in the tests and do completely different things.

I'll rename the selector to `elegirFila` and give it a doc comment saying it selects as a user click would. I'll move the text reader into `AyudaPaneles` as `textoFila`, with the same loop over `getColumnCount` wrapped in `PruebaUI.enEDT`. Then I delete the three per-class copies and update every caller. The callers probably reach both helpers through a static import. The reader keeps its trailing "|" after the last cell, because assertions like "|3|" and "FXS1|Cocina" depend on that exact format. While I'm in the helper file, I'll drop the unused `DialogoIngresoSimple` import. The existing tests should still pass as they are; behaviour doesn't change, only names and location.